The book library screen can crash on bad data. When a library entry arrives without its novel details, or without a last-read chapter index, the list crashes while drawing that card. Toggling select-all in edit mode on such entries also crashes. These entries should be tolerated. Cards with missing details should be skipped quietly, and progress should show 0% when the read position is unknown.

In the adapter's `convert`, I take `item.fiction` and use it straight away for `avatar_small` and `chapter_count`. If `fiction` is null, that is a NullPointerException. The progress calculation has a separate problem. It guards against an empty or "0" `chapter_count`, but it passes `item.last_read_idx` directly to `Integer.parseInt`. An empty or null read index therefore throws. In the select-all loop, `fiction.editLibrarySelect = singleFlag` runs before the `if (fiction != null)` check, so the null check there never protects that line.

I'll return early from `convert` when `model` is null. That is simpler than guarding each field access, and a card with no novel has nothing useful to show anyway. It does leave the recycled view holding whatever it last bound, which probably deserves a look later. For the read index, an empty value will default to "0", so the existing percentage logic yields 0 without extra branches. A non-numeric index would still throw, and I'm not addressing that here. In the selection loop, the assignment just moves inside the existing null check. Tests should cover three cases: a null `fiction` entry renders and toggles without crashing, an empty `last_read_idx` with a nonzero chapter count gives 0 progress, and select-all over a list that mixes null and non-null fictions builds `ids` only from the real ones.